Several Robolectric journey tests each keep their own private copies of the same backend helpers: reading the demo customer out of the backend's in-memory database and giving that customer a saved card on file. Some also set the device time zone to the facility's zone and restore it afterwards, each in its own way. The copies drift and clutter the tests. The signed-in test fixture should offer these once, so that the giveaway, yards, home and tee-time journeys share one definition of "the demo customer" and "a saved card". The facility-zone setup should become an option of the fixture.

Right now GiveawayJourneyTest defines a private demo(read) that synchronizes on backend.db and finds the customer whose EmailAddress is "demo@example.com". It also defines giveDemoASavedCard(), which writes a PaymentSource object with card 77, "4111 **** 1111", Dana Demo and so on. YardsJourneyTest has the same pair, and so it imports J and obj only for them. HomeJourneyTest and TeeTimeBookingChoicesJourneyTest each keep a deviceZone field plus @Before and @After methods. These set TimeZone's default to the facility's IANATimeZone and then restore it.

All of these tests already hold a SignedInBackend rule called signedIn, which owns the BackendServer. So the fixture is the natural place for these helpers. It has the backend, and its before/after already bracket each test. I'm moving demo and giveDemoASavedCard onto SignedInBackend as public members and keeping their bodies as they are, including the synchronized block. The card data stays identical, so the assertions that depend on it do not change. That includes the "62701" postal code, which the address check probably reads. I thought about a top-level helper that takes the backend, but the rule already holds that state, and signedIn.demo { … } reads clearly at the call sites.

For the zone I'm adding an inFacilityZone constructor flag that defaults to false. That way the giveaway and yards tests behave as before. When the flag is on, before() sets the facility zone first, ahead of sign-in, so everything the session does afterwards sees facility time. after() always restores the zone it captured, at the end, after the backend stops. Restoring it even when the flag is off is harmless. The zone is captured when the rule is constructed, which happens before any test changes it. I'm also exposing facilityZone as a getter so HomeJourneyTest can keep its own facilityZone property by delegating to it. One wrinkle: HomeJourneyTest and the tee-time test still have their own non-synchronized `demo` J getter. I'll leave those for now rather than widen this step, though it's worth a look later.

In this file, the callers switch to signedIn.demo and signedIn.giveDemoASavedCard. The J and obj imports go away, while i, l, m and s remain in use. The behaviour under test must stay the same. The first entry should still record RedemptionId 1 and leave 1100 yards. The checkout entry should record 2 and ship to "9 Elm Street" with phone "5550199". The yards store order should still leave 400 yards, 40.0 loaded and 10.0 bonus. If these tests pass unchanged, the refactor is proven.